On the blind box order list, paying for a multi-box order (more than one box) can crash the app when it goes to the pay-finish screen. This happens because the order preview data is not loaded at that point. A multi-box payment should reliably open the order-success page with the correct preview.

When the payment for an order with p.num greater than 1 succeeds, the code goes straight to blindBoxOrderPayFinishFragment. It builds the arguments from mRequestViewModel.boxOrderPreview.value!!. On this order list screen, nothing is known to have filled that preview, which is what the removed comment warns about. So the !! can throw. My plan is to request the preview first with getBlindBoxOrderPreview(p.shopBoxId, p.num) and navigate only in its completion callback, so the value is present when it is read.

I would rather fetch than drop the !! or pass partial data, because the finish page probably needs the real preview contents. Other changes are needed too. The view model likely needs a callback parameter on getBlindBoxOrderPreview, and other callers should be checked. The callback should probably run only on success. If the request fails, nothing navigates, and I need to decide what the user sees in that case. A test should cover the multi-box path: navigation happens after the preview arrives, carrying orderSn and boxType, and a failed request does not crash. The single-box branch stays unchanged.